The TakiFrag, Taki and Player screens each show an action bar, which wastes space and clashes with their full-screen, media-focused layouts. These screens should open with no support action bar at all, and tests should fail if one ever comes back.

Right now the Robolectric tests for TakiFrag, Taki and Player check download names, orientation, extras and playback. None of them checks whether the activity has a support action bar, so a theme that brings one back would go unnoticed. The likely cause is that these activities use, or inherit, an AppCompat theme that has an action bar. I want to fix it at the theme level, probably with a NoActionBar parent or windowActionBar set to false in the manifest or styles. The other option is calling hide() on the bar in each activity, but that still inflates the bar and can flash it before it goes. The theme and manifest files still need a look to confirm which one the activities pick up.

For the tests, I pin the outcome down by asserting that getSupportActionBar() returns null in each screen's main test. In TakiFragTest that check goes after the fetch-count check and before advancing to the player. In TakiTest it goes after the filename check. In PlayerTest it goes after the landscape orientation check. Each file needs the assertNull import. A null result proves the bar is never created, which is stronger than checking that it is hidden.